In the data-entry screens, editing a seconds field out of order misbehaves: typing a 6 and then a 5 in front of it should give 56, a valid value in 0 to 59, and it should be kept. Separately, cancelling an image search scan leaves the next barcode scan treated as a search. Both should behave correctly.

For the hour counter, the validation of each field probably checks the digit being typed against the old text, or assumes it goes at the end, instead of checking the full text that would result. That is right when the user types left to right but wrong when the cursor sits before existing digits. The bound has to be tested on the value after the insertion, so 56 passes when the 5 goes in front of the 6. The test keeps the same expected result of 12:34:56, reached by setting "6" and then inserting "5" at position 0, and still checks that the action bar shows 15%.

For the scan, the image search button probably sets a "search" mode that is cleared only when a result comes back. A CANCELED result leaves that mode set, so the next control_barcode scan runs as a search. The mode has to be reset whatever the result code is. In the test, I start the search, send CANCELED through onActivityResult, and then check that the barcode scan still records "OK|101" for item 13.